When the app-start check launches the launcher activity, it prints only the activity's visible view tree. If the app opens a dialog at startup, the dialog's contents are missing from the output, so what the user actually sees goes unreported. The output should include any dialog showing at that point.

Right now AppStart builds the launcher activity with Robolectric, takes the window's decor view, prints its hierarchy with print(root, "  ") and then draws the same root into a bitmap. A dialog lives in its own window, so walking the activity's decor view never reaches it. If the app shows a consent or welcome dialog on launch, the printed tree hides the thing that is actually in front of the user. Robolectric tracks dialogs through ShadowDialog, and getLatestDialog() gives me the most recent one without touching app code.

After printing the activity tree, I check that the latest dialog is non-null and still isShowing(), since a dismissed dialog is probably still returned. If so, I print a header and then the dialog window's decor view with the same print helper. Only the latest dialog is covered, and the bitmap still captures the activity root alone. A test should start an activity that shows a dialog in onCreate and confirm the dialog's text views show up in the output.